Two tests in the group jobs suite each spell out the same five-step sequence to leave a group or department from its menu row. One covers the "Mobile team" group and the other the "Engineering" department. Each test opens the menu, finds the row, presses its follow button, waits for the confirmation dialog and accepts it. The duplication makes the tests harder to read, and any change to how leaving works has to be made twice. The wanted outcome is that each test states the leave step once, by name, with identical behaviour and the same assertions as today.

In both tests the leaving is done inline. The test calls TestApp.openMenu, locates the MenuGroupItemView around the text of the group's name, and clicks R.id.img_follow on that row. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and clicks R.id.btn_accept on it. The only difference between the two copies is the row name, "Mobile team" or "Engineering". Before that sequence, each test navigates in its own way, and afterwards each asserts on its own store.members key ("syncrum:group:g1" or "syncrum:group:d1"). Those parts are specific to each test.

I'll extract a private static helper taking the Activity and the row name that performs exactly those steps. The navigation and the final membership wait stay in each test, since they vary. I'm not putting the helper in TestApp. The follow-button-plus-dialog flow is specific to menu group rows and is only used here, and the sibling test classes are doing the same kind of local extraction. The helper also opens the menu itself. Both callers need the menu reopened after the earlier tap has closed it, so keeping that call inside preserves the current order of actions. It needs a throws clause because the TestApp waits can throw.

There is no behaviour change to cover, so no new test is needed. The two existing tests remain the check: bob must still end up out of the g1 member list and out of the d1 member list. The dialog wait condition must stay identical, instanceof AlertDialog and isShowing. The accept click relies on the latest dialog being the one just opened.